In FileLockRegistry, the FileChannel locals in the lock and unlock methods are named just "c", which makes the locking logic harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: same locking, closing and map updates.

The lock method opens a RandomAccessFile in lockMode, takes its FileChannel and calls tryLock. If that succeeds, it stores the channel in openChannels under the filename and returns true. Otherwise it closes the channel and, when AssetPath.debugMode was set, flips AppConfig.debugToggle. unlockFile looks up the channel, closes it if present and removes the map entry. Both methods call the channel "c". That reads poorly next to "f" for the file and "raf", and it hides what is being stored and closed.

I'm renaming "c" to "channel" in both methods and changing nothing else. The tryLock check, the close on failure, the debug toggle and the map operations keep their order. The other one-letter names, "b" and "f", are out of scope here. The new name doesn't clash with any other local in either method. Since behaviour is unchanged, no new test is needed, and existing lock and unlock tests should still pass.